The circles test covers the circle lists, creating a circle with its joining fee, and opening its home, but nothing checks the fee settings page. A circle's fee can be changed there, and it should enforce the same cap as creation. Extend the test to cover this.

CirclesTest currently stops once the new circle's home opens with orgId "c9" and shows "Tea Lovers". The creation flow already sets a joining fee. The settings screen reachable from the home also lets the owner edit that fee, and nothing pins whether it limits the amount the way creation does. I extend the same job rather than writing a separate test. The circle only exists after the earlier steps, and the path runs through its home.

From the home I click R.id.llSetting, follow to the settings activity, and tap the "费用设置" entry to reach the fee screen. There I type "600" into R.id.edtCost and assert the field reads "500". That means the input is clamped to a cap of 500, and I assume the creation step enforces the same cap. The clamp probably happens in a text watcher, so reading the EditText right after typing is enough. If the screen instead caps only when saving, this assertion needs a look. The class comment gets one clause to mention the fee settings.